The read-task reward video loader no longer builds against the current shared modules. The adSlot logging helper it relies on and the way it reaches the reward task activity's launcher have both changed. It needs to compile again and keep the same behaviour: log the slot, open the task page when the user status is 1, report complete and closed through the callback, and clear that callback on destroy.

Right now the loader logs the slot through an extension call, adSlot.toJsonObj(). It also reaches the activity through a lowercase launcher accessor on XHRewardVideoTaskActivity in two places: in onDestroy, where it nulls the callback, and in showInUIThread, where it sets a callback that calls callRewardVideoComplete and callRewardVideoAdClosed. Other files are moving the same way, with property access turning into explicit getters, imports moving to the shared module, and a companion object being named. The activity probably now exposes its launcher as a named object, Launcher, and the toJsonObj extension probably no longer resolves.

I could bring the extension back, but JsonUtils2 is already the shared JSON utility used elsewhere, so I'll use JsonUtils2.toJson(adSlot). Its output may format differently, but it only feeds a log line. Both launcher references must point at the same object, so the callback set on show is the one cleared on destroy. To verify, the module should compile, showing with userStatus 1 should open the activity and fire complete and closed, and onDestroy should leave the callback null.